When the stored province/city name in AppGlobals.sessionId contains neither "省" nor "市", the grade load task leaves areaName empty. Names without a suffix, such as some regions, then get no grade data. Such names should be used unchanged so those users still get their grades.

In GradeLoadTask, once AppGlobals.sessionId is non-null, the code removes "省" if the name contains it, or else removes "市" if it contains that. A name with neither character matches no branch, so areaName keeps whatever it held before, probably empty. The comment says such names "leave areaName empty", so this is by design, but it is the wrong design: the request goes out with a blank area and the grades stay unset. I'll add a final else that assigns sessionId as is, and update the comment to match.

I'm keeping the contains/replace structure rather than trimming only a trailing suffix. That keeps the change small and leaves the existing branches alone. Note that replace removes every occurrence of the character, not just a suffix; that behavior stays as it is. A null sessionId still skips everything. A test should check three inputs: a name with "省", a name with "市", and a name with neither, which should come through unchanged.